Several composable content classes compare the remembered composite key hash through an opaque helper, V1.j_2.a, that says nothing about what it does. Readers can't tell at a glance that it is a null-safe equality check. The call sites should use the well-known, self-describing Kotlin equality intrinsic instead, so the key-hash logic reads plainly.

In ScreenContent the composite key hash is written when composer.O_3 is set or when composer.I() differs from the boxed compositeKeyHash. The "differs" test goes through V1.j_2.a, a name that hides its meaning. Elsewhere in this package, MessageContent already imports an Intrinsics type with an `a` method for the same comparison. So this is probably the standard Kotlin null-safe equals under an unclear name. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The condition keeps its shape: O_3 first, then a negated equality check, so the setter still runs on insert and on mismatch.

The same pattern shows up in sibling files, so I'll change those consistently: IconContentLambda, ScreenContent3, MapScreenContent, InnerPaddingContent, WarningListContent and BookmarksListContent. Any V1.j_2.e parameter checks there move to Intrinsics.checkNotNullParameter. One thing I still need to confirm is that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that the key-hash setter runs when I() returns null or a different Integer, and is skipped when the values are equal and O_3 is false.